In GameMenu, many names say nothing about what the members hold. Boss post-battle events sit behind `dialogLines`/`dialogs`, the script runner is started by `startDialog`, and fields carry names like `active2`, `busy2` and `frameCount`. Rename them after what they actually do, without changing any behaviour, so the script and event code can be read and tested.

When a boss is defeated, Monster checks `defeatedFlags[this.roleId - 6]` and picks the event list for index 0 or 1 through `GameMenu.dialogLines`. It copies the entries into a new Vector, clears the source, drops loot, and hands the result to `GameMenu.instance.startDialog(messages, (byte) 1, false, false)`. The comments in GameMenu already say what these things are. The vector holds the boss post-battle events, and the runner executes whole scripts, not only dialogue. The names are what mislead.

I'm renaming rather than adding wrapper aliases. Keeping two names for the same thing would leave the confusion in place. The rename has to reach every caller: Monster here, plus Npc, Portal, Advisor and probably others. The reflection-based ScriptRulesTest looks members up by string, so the compiler won't catch it there. Its strings for `startDialog`, `activeEffect`, `active2` and `savedNames` need updating. That test should still pass unchanged in logic, which confirms the behaviour stayed the same.